When a quick ship finishes and a cash rounding misc line is added, any misc line the user unticked on the misc items step gets shipped anyway. The choice the user made is lost. An order with two misc sales, one unticked, ends up with both fulfilled alongside the rounding line. Lines the user left unticked should stay open, in entered status, so they can be shipped later. The rounding line and the lines the user did tick should still be fulfilled. Without this, quick ship silently fulfils goods the user chose not to ship.

In QuickShipWizard, when a misc item such as the rounding line gets added after the misc items step already exists and soItemRowData is not empty, the code builds a fresh QuickShipMiscItemsStep from soItemRowData. The selection flags on those rows are not reconciled with what the user picked on the old step. The new step is what later decides which lines get fulfilled, so the user's unticked line is probably treated as chosen again. That is how it ends up fulfilled.

My fix is to read stpMiscItems.getSelectedItems() from the old step before replacing it, and keep the line numbers of those items. Then I set each row's selection in soItemRowData: selected if its SOItem is the newly added soItem, or if its line number is in that list. I match on getSOLineItem() rather than object identity for the existing lines. That is probably more robust if the row data wraps different SOItem instances than the old step handed back. For the rounding line itself I use identity against soItem, because it is new and its line number only means something once it is saved. I could instead tick just the new row and leave the rest alone. But I am not sure the existing flags still reflect the user's choice at this point, so I would rather rebuild the selection from the old step. The branch that first creates the step is left alone.

The test should build a saved order with two misc sale lines, at 25.00 and 5.00. It should untick the first row in the misc step's mdlSoItems model, and override shouldAddMiscItem to set miscItemPrice to 0.02 and return true. Normally the payment steps would add stpSummary, so the test sets it directly to a QuickShipSummaryStep, then calls finish(). After reloading the order, line 1 must still be ENTERED and the rounding line, line 3, must be FULFILLED.